When a member has no health analysis yet, the server answers with an error (code 4004, "건강 분석 결과가 없어요."). In that case the health analysis screen should show the message in a dialog and, behind it, an empty view that still names the three parts, 자연 건강, 현재 건강 and 미래 건강, with the prompt "앞으로의 건강을 살펴보세요". This tells the member what the analysis will cover. A test should cover this case.

The test helper openHealthAnalysis logs the shell in with a seeded refresh token and calls openHealthAnalysis through JavascriptInterfaceImpl. It then follows MainHealthAnalysisActivity until its texts contain "현재 건강", and treats that as the sign that the analysis has loaded. Once the empty view shows the section names, that signal stops working: "현재 건강" appears even when nothing has loaded. The waits would then pass too early and could race the data. A better readiness check is something only real card content produces, such as "대사 나이". HealthCheckupSyncTest awaits "현재 건강" in the same way and needs the same switch. The activity and layout side of the empty view is probably a separate piece of work, and I still need to look at it there.

Instead of copying the shell setup into a second helper, I let openHealthAnalysis take a Predicate<MainHealthAnalysisActivity>. The no-argument version passes the "대사 나이" check. The new test scripts the next reply with ApiServer.answerNextWith("v2", "4004", …) and waits until a dialog exists and shows the message. It checks ShadowDialog.getLatestDialog() for null first, so dialogTexts is never read before any dialog has appeared. Then it asserts that all three section names and the prompt are on screen. That pins down that the empty state keeps naming the parts, and that the error message still reaches the member.